Parameter null checks across the codebase go through an unclearly named helper, `wc.e_2.v`, which hides what the call does. The ready-time picker event forwarder and the many view holder factories and holders should use the standard Kotlin not-null parameter check, so the intent is obvious to readers.

In `ReadyTimePickerEventForwarder.onEvent`, the incoming object is cast to `ReadyTimePickerViewEvent` and then passed to `e_2.v` with the name "it" before the view model is fetched from the fragment. The cryptic name gives no hint that this is a not-null parameter check. Since Kotlin's `Intrinsics` is already on the classpath, I'll swap in `Intrinsics.checkNotNullParameter` with the same argument and label, and replace the `wc.e_2` import with `kotlin.jvm.internal.Intrinsics`. That is clearer than keeping the helper and only adding a comment.

The rest of the method stays as it is: the cast that throws ClassCastException, `viewModelOf`, and `Objects.requireNonNull`. The same swap goes into the other classes that call `e_2.v`, which are mostly view holder factories and small holders. `ServiceNavigator` still takes an `e_2` parameter, so its import of `e_2` has to stay. I still need to check that the two checks behave the same way before I rely on it. A test should confirm that a non-null event still reaches the view model.